The seat tiles in the voice room play SVGA animations (voice waves, one-shot effects, looping decorations) through a set of in-house parser, drawable and entity classes. Their calls are terse and hard to read: playback starts with b() and stops with c(). We want the seat layout, and the other screens that play SVGA, to use the public SVGAPlayer library's types and its named start and stop calls instead. Playback must behave as it does now: the same loop counts, clear-after-stop, visibility handling and early returns. This matters because the current API is hard to maintain and out of step with the library the views already appear to use.

Right now AudioSpeedMicLayout builds a parser from the in-house SvgaParser class and calls init with the context. It parses either a wave name or a URL, and in the callback it wraps the SvgaVideoEntity in an SvgaDrawable. It then sets that drawable on an SVGAImageView, sets the loop count and clear-after-stop, and starts playback with b(). Hiding headwear or the level badge clears the view animation, calls c(), nulls the animation and sets the view GONE. What b() and c() actually do is unclear from their names, so every call site needs a comment or some guessing.

The aim is to use com.opensource.svgaplayer's SVGAParser, SVGADrawable and SVGAVideoEntity directly. The callback type changes to SVGAParser.ParseCompletion, and b() and c() become startAnimation() and stopAnimation(). The view type is already SVGAImageView, probably the library's own, so only the parser, drawable, entity and callback types plus the two playback calls need to move. I considered keeping the in-house classes and adding clearer-named methods to them. That would still leave two parallel SVGA APIs in the codebase, and the sibling layouts and fragment are moving to the library anyway, so I am swapping the imports and call names outright.

In this file I keep the parse entry points as they are: parse with the string from pickRandomWave, and parse with a URL for playSvgaOnce and loadSvgaLoop. Elsewhere the old parseAsset and parseUrl map onto decodeFromAssets and decodeFromURL, and MineDressUpActivity's setContext becomes init. Something still needs checking: in the library, the String overload of parse treats its argument as an asset name. If pickRandomWave returns an asset file name that is fine. If it returns a remote address, playDefaultWave would stop finding it, and I would have to switch that call to a URL-based decode instead.

Behaviour has to stay identical. playDefaultWave and loadSvgaLoop keep setLoops(-1), playSvgaOnce keeps setLoops(1), and all three keep setClearsAfterStop(true) and set the view VISIBLE inside onComplete. playSvgaOnce and loadSvgaLoop still return early on an empty string, and a malformed URL still lands in the surrounding catch, so nothing plays. The level-hiding path still acts only when levelImage is currently VISIBLE and leaves a GONE view alone. The error branch of each callback keeps its existing body. Only the interface it belongs to changes, so its method signature has to match ParseCompletion.

Beyond this file, every class that imports the unnamed Svga* types has to move too: AudioMicLayout, MultiPlayerAudioLiveNewFragment (including its svgaParser field), MineDressUpActivity and probably others. Any leftover b() or c() call on an SVGAImageView would either fail to compile or silently mean something else, so I will search the project for them. The build also needs the SVGAPlayer dependency declared. Once nothing references the old wrapper classes they could be removed, but that needs a project-wide check first.

A test should confirm the following. A looping wave keeps repeating until hideHeadwear or the level-hiding path stops it. A one-shot effect plays a single pass and then leaves the view blank but still visible. An empty address does nothing and does not change visibility. A malformed URL is swallowed without a crash. After a stop call the view is GONE, and the level image is untouched if it was already GONE.